Push notifications that open StartActivity are not saved as the pending notification message. The filter looks for the app's install file path inside the notification JSON, and a server payload would hardly ever contain that. Payloads that name the app should be stored so the app can act on them after launch.

When StartActivity gets an intent with extras, it turns the intent into JSON with viewModel.intentToJsonString. It writes that string to the TCC_PREFS shared preferences under NOTI_MESSAGE only if the JSON contains applicationContext.packageCodePath. That value is the path to the installed APK on the device. A sender-built payload almost never includes that path, so the check nearly always fails and the message is dropped. What a payload can name is the app's package name, which FCM intents probably carry as well. I'll check against packageName and leave the rest as it is: the same key, still overwriting any earlier NOTI_MESSAGE. I'll also fix the comment so it says "package name".

This is still a substring match. Any payload that happens to mention the package name anywhere will pass, and I'm not changing that here. A test should build an intent whose extras include the package name and check that NOTI_MESSAGE is stored. It should also check that an intent whose extras lack the package name leaves the preference untouched.